The confirm/refuse dialog listener for the qualaria confirmation screen still refers to the activity's buttons, request sender and record object by their old names. Across the related confirm screens those fields are being renamed to one shared naming, so this listener no longer matches its activity and the project will not build. It should use the activity's current field names. Every action code must keep doing exactly what it does now.

QualariaConfirmDialogListener switches on its action code. Codes 0, 2 and 5 re-enable the not-agree button, and code 2 also sets BaseListActivity.needRefreshOnRestart and finishes. Codes 6 and 7 re-enable the agree button, and 8 dismisses the dialog before doing the same. The default branch takes the activity's request sender and protocol JSON, copies ID into SIGNID and removes STATE. The activity's fields are being renamed: notAgreeButton to cancelButton, agreeButton to okButton, requestSender to creditRequests and protocolObject to detail. That matches the names ConfirmCancelDialogListener reads on its own activity (creditRequests, detail). QualariaConfirmClickListener is being moved to the same names, plus STTLTYPE and FEEPAYER, so the two listeners stay consistent. I only repoint the references, and I update the comment that names protocolObject so it says detail. I don't add local aliases or accessor methods, because the listeners already read the activity's fields directly.

Behaviour must stay identical. The button each code re-enables has to be the same physical button as before: cancel for 0, 2 and 5, ok for 6, 7 and 8. It is easy to swap these by mistake, so I check each one. I also need to confirm that creditRequests is still assignable to RequestSender and that detail is still a JSONObject. A useful test drives each action code and checks which button ends up enabled. For the default path it should check that the detail object is changed in place, with SIGNID set to its ID and the original STATE value removed.